The drawer job test keeps its own copies of the test places (Denver, Miami, Kansas City), its own code for writing settings into shared preferences before the app starts, its own wait for the Kansas City title, and its own way of reaching the view model and reading stored settings. A new set of job tests for the info sheet and its overlay screens needs the same steps. Copying them again would let the two drift apart. The aim is one shared set of these steps that both test classes use, with the drawer tests behaving exactly as they do now.

Today PlacesJobsTest does its setup and checks on its own. Its companion object holds DENVER, MIAMI and KANSAS_CITY alongside the LocalServerRule. A private store writes a SerializableAppSettingsV8 into the app's "_preferences" shared preferences, and does nothing when no places are passed. started calls store, builds an AppScreen, and waits until the title reads "Kansas City, MO". machine gets the AppMachine through ViewModelProvider. stored runs getSettings under runBlocking, casts the result to Right, and returns its places.

I am about to write InfoJobsTest, which covers the info sheet, the hazard screen and the hourly forecast. It needs the same start at Kansas City and the same access to the machine's state. Those steps only depend on AppScreen, the repository and Robolectric, not on the drawer, so they belong in a shared helper file in the app package. I'll move them there as top-level vals and functions, and as extensions on AppScreen. The helper file also gains overlay and tapNavigation for the overlay tests. KANSAS_CITY there is built from KC_LAT and KC_LON instead of literal numbers. I still need to check that those constants hold the same coordinates the local server answers for, so the title wait still lands on "Kansas City, MO".

There are a few design choices. Rather than a base test class, I'll use extension properties and functions, screen.machine and screen.stored(). Inheriting setup would make Robolectric configuration and class rules harder to read, and each test class keeps its own LocalServerRule. The shared stored() returns the whole AppSettings, not just places. The places tests then read .places, and the info tests can check other fields later. storeBeforeStart takes a change lambda that defaults to identity, so a future test can adjust other settings fields without a second writer.

One behaviour shifts, and I need to think it through. The old store returned early when no places were given, so nothing was written. The shared storeBeforeStart always writes the DEFAULT settings with an empty place list. For tests that call started() with no arguments, the app now starts from stored defaults instead of absent preferences. That should be the same state as long as the app treats missing settings as SerializableAppSettingsV8.DEFAULT. Before I rely on it, I'll look at how the repository loads settings and whether any migration logic runs only when nothing is stored. The other difference is that the helper reads it.name!!, so a place without a name would throw. That is already true of the old code and of every place the tests use.

In PlacesJobsTest, the work is mostly import tidying. The constants move out of the companion object. Imports for ViewModelProvider, AppMachine, the serializable entities, Right, runBlocking, Json and RuntimeEnvironment go away, since the helpers own them. The helper imports come in, and the reshuffled lifecycleScope, Duration and shadowOf imports are sorted. started becomes storeBeforeStart(*saved) followed by startedAtKansasCity(). openDrawer uses screen.machine.effects. Assertions compare against screen.stored().places.

To check the move, I'll run the existing drawer tests unchanged in intent. That covers adding a place, saving it, reordering with the first row unable to move up and the last unable to move down, and the stored order after each choice. They should pass as before. That confirms the shared start, the settings write, and the stored-settings read behave identically, including the no-places start. The new info tests then exercise the same helpers from a second class.